The test classes carry comments that point at "Issue 15 jobs 15-17" and "// job 16" markers. These numbers mean nothing to a reader without the outside tracker. The docs and comments should describe what each test covers, in plain words, so the suite explains itself.

ContractInsureTest's class Javadoc opens with "Issue 15 jobs 15-17:" before listing terminating a contract, insured persons, buying insurance and policies. Inside, single-line "// job 15", "// job 16" and "// job 17" comments sit above the test methods and above the page helper. The descriptive half of the Javadoc is already useful. The issue and job numbers only pay off if you have the planning document, and they go stale once the work is done. The same pattern appears in the sibling suites: AccountJobsTest, IdentityJobsTest, MineTest, JiliJobsTest, CardJobsTest, FindWorkTest, HireTest, ContractListTest and ContractAccountTest.

I keep each description and drop only the numbering prefix, capitalising the first remaining word. I delete the per-job marker comments outright rather than rewording them, because the test method names already say what each test checks. Nothing functional changes, so no test needs to pin anything. The suites only need to still compile and run as before. I should probably grep the project for any other leftover "Issue" or "job N" markers.